Tapping a group header in the chat list folds or unfolds it the wrong way round. The header's own expand/collapse state disagrees with the fold flag sent to the chat view, so the arrow and the visible rows drift apart. Tapping should fold or unfold the group consistently in both places.

The click handler reads isSelected() once and branches on it. When the header is selected it calls expandItem on the holder but passes true to ChatView.showItem. When it is not selected it calls collapseItem but passes false. The boolean sent to showItem acts as a fold flag, so true means "fold". That makes the selected branch expand the header while telling the chat view to fold the group, and the other branch does the opposite. The header animation and the list contents contradict each other.

The fix is to swap the two holder calls. The selected branch should collapse and the unselected branch should expand, which lines the holder up with the fold flag. I leave the showItem arguments and the analytics call as they are, and I update the comment to say the boolean is the fold flag. A test should tap a selected header and check that both the holder and the chat view end up folded, then tap again and check that both unfold. I probably also need to check whether expandItem or collapseItem toggles the selection state itself.